In `RecordStoreWrapper.deserialize`, the local stream variables carry names meant for output streams (`baos`, `dos`) even though they hold a `ByteArrayInputStream` and a `DataInputStream`. This makes the reading code look like writing code and is easy to confuse with the serializing side. The names should match the input streams they hold. Behaviour must stay exactly the same.

Right now `deserialize` wraps the incoming byte array in a `ByteArrayInputStream` called `baos` and a `DataInputStream` called `dos`. Those are the usual names for a `ByteArrayOutputStream` and a `DataOutputStream`, so anyone reading calls like `dos.readInt()`, `dos.readUTF()` or `dos.read(buffer, 0, len)` has to stop and check which direction the data flows. It is probably also easy to mix up with the serializing code. Nothing here is wrong at run time. The problem is only readability. The fix is to rename them to `bais` and `dis`, the usual short forms for input streams, and to keep the existing abbreviation style rather than switch to longer names.

The rename has to cover every use inside the method: the declarations, the construction, the row count read, each branch of the `columnTypeID` switch (boolean, int, UTF string, length-prefixed byte array), and both `close()` calls in the `finally` block. Both variables are local, so nothing outside the method refers to them. I keep the control flow, the order of reads, the exception handling and the close order as they are, so the method stays a pure rename. A round-trip test that serializes rows mixing all four column types and reads them back should give the same results before and after the rename.